Tests that run one after another in the same Robolectric sandbox leak state between them. Notification observers registered in one test are still there in the next, and the mee counter value carries over. This makes results depend on test order. Each test should start as if in a fresh process, with nothing left over from earlier tests' observers or counters.

The test runner's newProcess runs inside the sandbox before each test. It stops the previous test's mee counter thread and resets several MeeManager statics: isFirst, isGetMeeInformation and showTimeStr. It also sets isApplicationRunning to false and nulls the singletons that hold on to the old application: DataBaseHelper.dbHelper, TMUserCenter.userCenter, LocalBroadcastManager.mInstance, and ViewModelManager's manager after cleaning it up. It still misses two things. SCNotificationCenter keeps its static "center", so observers from earlier tests, which probably point at dead activities or the old application, stay registered and get notified. MeeManager.numberForMee also keeps its last value. I'll null the center field through the same reflective set helper I use for the others. I'll reset numberForMee to 0 directly, as I already do for the other public MeeManager statics. I'm assuming 0 is its fresh-process default, which I should confirm in MeeManager.

AppEnv.init was nulling DataBaseHelper.dbHelper itself with reflection. The runner already does that for every test, so I'll remove the duplicate from AppEnv and leave a comment there saying where the reset now happens. This drops the unused Field and DataBaseHelper imports there. A test should register an observer with SCNotificationCenter in one test method and then check in a following method that posting that notification reaches nobody. Another should check that numberForMee starts at 0.